In the settings dialog, a height or weight field holding something that isn't a number, such as a lone ".", counts as filled in. Saving then tries to read it as a number and fails instead of warning the user. Such a field should be treated like an empty one: the matching "enter height/weight" warning appears and the settings stay open, with nothing saved.

Right now the save listener only checks that height and weight are non-empty (`length() != 0`) and then calls `Float.parseFloat` on both. A decimal-friendly input field still lets someone type just ".", which passes the length check. `Float.parseFloat(".")` then throws `NumberFormatException`, and since nothing catches it inside `onClick`, this probably takes the app down. The same length checks in the else branch pick which warning to show, so they treat "." as present too.

I'll add a small private helper that attempts `Float.parseFloat` and returns false on `NumberFormatException`. I'll use it in all three places the length checks are used now, so saving and warning selection follow one rule. Parsing is the exact operation the save performs, so this is simpler and more reliable than hand-matching a pattern that might disagree with the parser. With ".", height becomes invalid, so a valid weight leads to `DIALOG_ONLY_HEIGHT_NO_SET`. If both are invalid, the code falls through to the final warning branch. The test that covers empty fields should gain a case where "." as height and "60" as weight shows the height warning and keeps settings open.